The settings and home screens touch their views from coroutines that outlive the fragment's view. When the user leaves a screen before an async result arrives, the late update can hit a destroyed view binding and crash. These updates should stop when the view goes away.

Right now SettingsFragment collects getNotesMax() inside viewLifecycleOwner.lifecycleScope, but each emission starts a new CoroutineScope(Dispatchers.Main).launch that nothing cancels. The favorites read is worse: it runs in a bare CoroutineScope(Dispatchers.IO), so after the view is torn down it can still reach for binding. HomeFragment's getInfo onSuccess callback does the same thing when it calls displayInfo. The root issue is ad-hoc scopes with no owner.

For the inner view touches I'll use launchOnView, a helper that probably launches on Main in the view lifecycle scope, presumably defined on BaseFragment. That keeps one idiom for every "update the UI from a callback" spot, rather than hand-writing viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main) in each place. I still need to confirm what it does once the view is gone. The outer favorites job moves to viewLifecycleOwner.lifecycleScope on IO so it is cancelled with the view. A test should leave the screen before the result arrives and check that nothing crashes and no view is touched.